The intro screen's code is hard to read and hard to keep in step with the rest of the app. It relies on unclear names: a pager base class called q, a dialog call l0(false), and a d.k.a import. It also uses a response callback and an animation call whose names other parts of the app are moving away from. The pager reports four pages but never says which fragment goes on each one. The intro should show its four slides, start each slide's animation when the slide is selected, and keep the Vietnam avatar-profile dialog non-cancelable.

Right now IntroPagerAdapter extends an unclear base class q and only overrides getCount, which returns 4. Nothing in the adapter builds a slide or stores it in slideViews. Yet onPageSelected reads slideViews[i].animationView to start the animation, so that array has to be filled when the pages are created. I plan to make the adapter extend AndroidX's FragmentPagerAdapter and implement getItem. For each position it creates an IntroSlideFragment, sets its slideIndex and records it in slideViews[position] before returning it. Filling the array at creation time is better than building all four slides up front, because the pager can recreate fragments itself. Recording them as they are made keeps slideViews matching what is actually on screen. One edge case still needs a look. onPageSelected assumes slideViews[i] already exists. The pager probably creates neighbouring pages ahead of time, but a page restored from saved state might not go through getItem.

The other edits swap unclear calls for readable ones. dialog.l0(false) becomes setCancelable(false) on ProfileAvatarDialog, so the dialog that opens when the country is "vietnam" and the profile count is 1 still can't be dismissed. BaseActivity makes the matching move to show(getSupportFragmentManager(), ...). The country request's callback becomes onSuccess and the animation call becomes playFirstStoryboard. I still need to check that ApiRequest.ResponseCallback declares onSuccess and that the animationView type has playFirstStoryboard, or this file won't compile.

A test should pin down that getCount stays 4 and that getItem(position) returns a fragment whose slideIndex equals position and which is stored in slideViews[position]. It should also check that selecting page 3 still sets the next button's text to "Bắt đầu".